HiltFragmentBase's override of getDefaultViewModelProviderFactory declares its return type and local variable as BroadcastSessionState.read. Other fragments, activities and suppliers in the project also use that unclear type, or BroadcastSessionState.Factory, for the same factory. The override should use the standard androidx ViewModelProvider.Factory type, so every caller agrees on what the default factory is and the code reads plainly.

Today HiltFragmentBase, a DialogFragment, overrides getDefaultViewModelProviderFactory and returns BroadcastSessionState.read. It takes the value from super and passes it into LysnContentsJSMediaContent, together with the two parts of the LysnContentsJS41.write entry-point result. The super method comes from the androidx fragment, so the type that fits is ViewModelProvider.Factory. BroadcastSessionState.read is an unclear name for that role. I will switch the override's return type and the local variable to ViewModelProvider.Factory and add the androidx.lifecycle import. The wrapping logic stays as it is.

A local change is not enough. The same type shows up in other fragment bases, an activity base, a bottom-sheet base, and several "requireActivity" supplier lambdas. One base even uses BroadcastSessionState.Factory. All of them need the same switch, or overrides and callers will stop agreeing. LysnContentsJSMediaContent's constructor probably takes the old type for its delegate, so it needs a look too. The build should pin this down: every override compiles against ViewModelProvider.Factory, and the Hilt-wrapped factory still creates view models.